Registering a collector on a CallCollectorCenter from one thread while another thread is starting a collection on that same center can break the collection or leave the registry inconsistent. Registering, unregistering and listing collectors should be safe to do while a collection is beginning or a dump is running. A collector registered during a collection should still appear afterwards.

Today dumpToLogger, and probably beginCollection and endCollection, hold the registeredCollector map's monitor while they iterate over it. The dumpToLogger comment says register and unregister do not take that lock. registerCallCollector does a bare put, unregisterCallCollector a bare remove, and getRegisteredCollector walks keySet with no lock. The map is weak, probably a WeakHashMap, so a put during a locked iteration can make that iteration fail with a ConcurrentModificationException, or corrupt state. So the locking only works if every access joins it. I will wrap the put and the remove in synchronized (registeredCollector), and do the same for getRegisteredCollector's loop, then fix the comment to say register and unregister take the lock too. In unregisterCallCollector I leave collector.endCollection() outside the lock, so ending the collector does not happen while holding the map. A concurrent map could also work, but the existing code already locks on the map's monitor, so sharing that one lock is simpler.

The test needs a real interleaving. Two inner collectors are registered, and the beginCollection of whichever one is begun first signals a latch and then waits for a second thread to register a third. With the fix, that registration blocks until the iteration ends, so the wait times out after 500 ms and the registration finishes afterwards. The test asserts three registered names. The array keeps strong references so the weak map does not drop any collector.